On the settings page, tapping "清除缓存" brings up a confirmation dialog whose buttons have no text. The user sees a prompt but cannot tell which button clears the cache and which cancels. The short form of the confirm dialog should label its buttons "确定" and "取消", and the settings test should check that these labels are there.

The short overload of ConfirmDialog.showConfirm takes only an activity, a title, a message and the two callbacks. It forwards to the full overload with empty strings for both button labels, so every caller of the short form gets a dialog with unlabeled buttons. The cache-clearing confirmation from SettingFragment probably uses this form, which is why its buttons are blank. The simplest fix is to have the short overload pass "确定" and "取消" by default. Making each caller supply its own labels would also work, but it repeats the same two strings everywhere and would leave the short form still broken for any future caller. Callers that already use the full overload pass their own labels, so they are unaffected.

The existing SettingsTest taps tvClean and then confirms, but it never looks at the dialog. Before Screens.confirm, I want the test to take the latest dialog from ShadowDialog, cast it to MaterialDialog, and assert that the POSITIVE action button reads "确定" and the NEGATIVE one reads "取消". The rest of the test stays as it is: confirming still has to produce the "缓存清除完成" toast and delete the cache.